The user coordinator's external-user check, and similar accessors, are still called as Java-style getter functions. We want them read as Kotlin properties across the view models and activities, so call sites read idiomatically and stay consistent with the coordinator's Kotlin API.

UserGameOfTheYearViewModel picks its actions from userCoordinator.isExternalUser(). listActions gives SHARE for external users and EXTRAS for everyone else. extraListActions gives nothing for external users and SHARE plus ADD otherwise. The coordinator is probably becoming Kotlin with isExternalUser as a val. If so, the function-call form no longer compiles, and the fix has to be the property access, not a new wrapper function. The branches and the returned lists stay exactly the same. Only the way the flag is read changes.

The same move has to happen everywhere the coordinator or view-model getters are called. That includes the other list view models (Reviews, CompletedGames, Backlog, Favourites, UserLists) and the PSN and Xbox activities. Setters such as setEmpty, setFilterTitle and setViewModel become property assignments, and isDeviceUser and getLocalSettings become plain properties too. A test should check that both action lists still differ between external and non-external coordinators exactly as they do now.